When only some AAR files change, the Android prep step re-extracts just those and reuses earlier output for the rest, which can leave the prepared resources in a mixed state. If any AAR is out of date, every AAR should be extracted again.

Right now each AAR gets its own freshness check. The loop finds the library's output directory under resRoot and treats it as fresh when its .done marker exists and is at least as new as the AAR. A stale entry has its directory deleted and rebuilt, and the rest are kept. The same loop also fills libPackages, resDirs and macros, and the prepared output is probably only coherent when all libraries come from one extraction pass. Redoing some of them while keeping older results for others risks that mix.

My plan is a pass before the main loop that computes one allFresh flag with the same .done-versus-AAR timestamp test. Each iteration then uses that flag in place of its own check, so any stale AAR makes every output directory get deleted and re-extracted. The comparison stays >= 0, so equal timestamps still count as fresh. An empty aars list leaves allFresh true, which does no harm. Output directories left over from AARs that were removed are still not cleaned up. A test should make one AAR newer than its marker and check that every library's output is rebuilt. A second test should confirm that nothing is deleted when all markers are current.